On the DVR screen, if I press play and then switch to channel 2, or leave the screen, before the platform answers the open-video request, the late answer still starts playback. The result is a stray player, a buffering dialog, or video for a channel I no longer asked for. A late reply should start nothing once play has been left or the screen is finishing.

The handler in DVRActivity2 reacts to message 1001027, which is the platform's answer to the open-video request. A code of "0" starts playback and shows a buffering dialog that 5012 later dismisses. Nothing checks whether the user is still waiting for that answer. Switching channel or pressing back probably resets playOrStop to 0 and moves on, but the answer that is still on its way acts anyway. I'll return early from the 1001027 branch when playOrStop == 0 or isFinishing(), and update the comment to say so. I prefer a guard where the reply arrives over trying to cancel the request. Cancelling would have to reach into the platform layer, whereas the guard covers both stop and channel switch with one state check. I still need to confirm that the channel-switch path really sets playOrStop to 0 before the reply can land.

The test goes in DvrTest. It records every ShadowMediaPlayer that gets created. It clicks play and then channel 2 with no reply, and asserts that no player appears within the wait and that video_view stays GONE. It then clicks play, leaves through btn_left, destroys the activity, and again asserts that no player is created.